Java code in the app cannot reach this runtime helper file cleanly. The facade class has a default generated name. The offer and poll sentinels are only reachable through getters. The file depends on a coroutine library's internal Symbol type, which is not public API. The loader-thread lookup also needs the found thread to be usable after its locked section. Java callers need stable, direct access.

Today the top-level declarations compile into a facade class whose name comes from the file, not one we choose. OFFER_SUCCESS and POLL_FAILED are plain vals, so Java sees them only through generated getters. I want a fixed facade name, RuntimeUtils, and these two sentinels exposed as real static fields with @JvmField under the names offerSuccess and pollFailed. That way Java can compare against them directly by identity. The Symbol type comes from kotlinx.coroutines.internal, which is internal API and can change without notice, so I switch to the project's own support.Symbol. I still need to check that its constructor takes a single name string the way every declaration here uses it. Renaming the two vals means every Kotlin and Java reference to the old names has to be updated. I leave EMPTY, OFFER_FAILED and ON_CLOSE_HANDLER_INVOKED as they are.

In findOrStartLoaderThread, `thread` is declared inside the synchronized(Void::class.java) block, so it is out of scope once the lock is released. I move the declaration up next to `threadGroup` so the function can probably use or return it after the block. Tests should check that the facade resolves as RuntimeUtils from Java, that offerSuccess and pollFailed are the same instances each time they are read, and that the loader-thread lookup still returns a thread.